The message center screen is being switched to a new fragment, MessageCenterFragmentA, which replaces VmMessageCenterFragment. Every way into the message center should open the new screen: route id 191095767 in the Listen mapping, the JS bridge handler, and Kotlin callers. Otherwise users land on the outdated page.

Today the Listen route table in KGRouter_Listen_Mapping maps id 191095767 to "com.zaltatro.android.msgcenter.VmMessageCenterFragment". Anything that navigates by that route id still builds the old fragment, even after the direct callers are updated. ClientOprBridgeHandler opens VmMessageCenterFragment.class for logged-in users, and a Kotlin file imports it too. I am keeping the same id, module index 1 and "Listen" group, and changing only the class-name string, so callers that use the id need no change. The string is resolved by name when the route is used, so a typo would only show up then. I need to check that MessageCenterFragmentA really exists in that package.

In the Kotlin caller I am using an import alias so its body can keep the old name, and the Java bridge now refers to the new class directly. Other references to VmMessageCenterFragment probably need a search as well. A test should confirm that route 191095767 resolves to and creates MessageCenterFragmentA.